The update manager sometimes hangs forever while asking the user a question from a background thread. This happens when the user answers, or the question dialog returns, very quickly. The background thread should always get the answer and continue, however fast the dialog finishes.

Today openQuestion posts the dialog with Platform.runLater and then enters synchronized (lock) and calls lock.wait() once. The UI task calls lock.notify() under the same lock, but nothing records that the notify has happened. If the JavaFX thread runs the question and notifies before the background thread reaches wait(), the notification is lost and wait() blocks indefinitely. A single wait() can also return on a spurious wakeup before the answer exists.

I'll add a completion flag, a one-element boolean array called answered so the lambda can write to it. The UI task sets it inside the synchronized block, and the waiter loops on while (!answered[0]) lock.wait(). This covers both the early notify and spurious wakeups, and I don't need a latch or future. Setting the flag under the lock also makes the result written just before it visible to the waiter. Interrupt handling stays as it is: the catch sits outside the loop, so an interrupt ends the wait and returns the cleared false. A test should have the UI task finish before the caller waits, and check that openQuestion returns that answer instead of hanging.